Adding a meeting to the calendar with a reminder produces an event whose start is shifted earlier by the reminder interval. Choosing the 1-day reminder, for example, makes the event start a day early while the end stays the same. The calendar event should match the meeting's real start and end times.

Right now, when the user picks a reminder option, the insert intent's "beginTime" is set to startDate.getTime() minus reminderMillis[which]. "endTime" stays at endDate.getTime(). So the reminder does not become an alarm. It stretches the event backwards. With the 1-day option, the event runs from a day before the meeting until the meeting's end. That is the bug users see.

The simplest correct fix is to pass startDate.getTime() unchanged as "beginTime". Then the event spans exactly the meeting. The choice still goes to the Log.i line, but this intent carries no reminder, so the selection has no effect on the event for now. Making the choice create a real alarm is a separate piece of work, and it probably has to happen after the event exists rather than through this intent. A test should check that, for every index in reminderMillis, the intent's beginTime equals the meeting start and endTime equals the meeting end.